The block in Settings_Activity that shows the stored settings when the screen opens is hard to follow because its local variables are misnamed. The dark-mode value sits in a variable called colorValue, the font size in coloredValue, the start screen option in themeValue, and the contact click action in CamScannerValue. None of these names matches the setting it holds, and some point to features this app does not have. Anyone reading or editing this block has to keep translating the names. The variables should be named after the settings they hold, with no change in behaviour.

In onCreate, after the views are looked up, four settings are read from settingsStore and each is compared against string resources to pick the label to show. getDarkMode() is stored in colorValue and sets languageText. getFontSize() is stored in coloredValue and sets groupText. getAppStartOption() is stored in themeValue and sets themeText. getContactClick() is stored in CamScannerValue and sets layoutText. The comments already explain which text view gets which setting. Without them the reader would be lost, because neither the variables nor the views are named for what they display.

The real problem is the four locals. colorValue and coloredValue hardly differ from each other, and neither has anything to do with its content. themeValue holds the start screen option, not a theme. CamScannerValue names an unrelated product and breaks the lowerCamelCase used elsewhere. I am renaming them to darkModeValue, fontSizeValue, startScreenValue and contactClickValue, taking each name from the setting it holds. That way the name and its source line up at a glance.

The text views languageText, groupText, themeText and layoutText are misnamed in the same way. I could rename them too, but they are fields bound with findViewById and probably used elsewhere in the class, for example in click handlers or dialogs. Renaming them would reach beyond this block, and that needs a separate look at each use. The existing comments already tie each view to its setting, so for now I am leaving the fields and comments as they are and limiting this change to the locals. Every local is declared and used only inside this block, so the rename has no effect outside it.

Behaviour must stay exactly the same. Every equals comparison, every resource id and every setText target stays as it is. The quirks stay as well. The font size branch still shows the matched value itself as the label. Any stored value that matches no branch still leaves the text view as the layout set it. A null return from a getter would throw here before the rename and after it, so that is not something this change touches. I will check that no other reference to the old names is left in the method, since a missed one would break the build.

No test can tell the two versions apart, because no logic changes. At most, a UI test could pin down the mapping. With each getter stubbed to each known value, the matching text view should show the expected string, for example the dark_theme_value resource when getDarkMode returns the dark_theme string. An unknown value should leave the text view unchanged. If such a test exists, or is added first, it should pass the same before and after the rename.